When the patch config server returns a response that is non-empty but malformed (for example, cut off mid-JSON), the client caches it anyway. That overwrites the last good config, so patches stop applying from then on. A bad network answer should leave the cached config untouched and be reported as a parse error.

Right now, after requestConfig succeeds, any non-empty response goes straight into putCache and then through parseConfig. A truncated body like a JSON object that ends after the cobblerSwitch field replaces the good cache. parseConfig probably returns null for it, so the call yields an empty list. Every later fallback to getCache then reads the broken copy too. The fix is to check the response before caching it. If the check fails, I report it through configParseError and fall through to the existing cached path.

The check needs to be light. It parses the JSON and reads cobblerSwitch with getBoolean, so a missing switch counts as invalid. If the switch is false, the response is valid. If it is true, a missing entry for sdkVer is still fine, but an entry that exists must have a strategy array. Any exception means invalid. I don't reuse parseConfig's null result because it may also return null for legitimate configs. The test should serve a cut-off body after a good one and assert the cached p1 is still returned. It should then point at a missing URL and assert p1 again, proving the cache wasn't overwritten.